Batch task updates through CtCpTaskService.updateTask silently drop the delete flag. A task marked as deleted in the list passed in is saved without that mark, so callers must make a separate call to record deletion. The batch update should persist a set delete flag itself.

updateTask builds a fresh DynamicObject for each CtCpTask, sets the id, and copies only the fields that carry a value. String fields such as desc_tag are guarded with StringUtils.isNotBlank. The header comment lists the fields it never copies: cpschemeid, requestparam, createtime, monitor fields, operatetype, and the delete flag, which updateTaskDeleteStatus writes. So a caller who sets isDelete on a task and passes it to updateTask gets no deletion. I want the delete flag written from the batch path as well.

I am following the same "copy only when set" pattern. When isDelete() is true, I set KEY_ISDELETE. A false value is left alone, so a partial update can never clear an existing delete mark by accident. Clearing the mark stays with updateTaskDeleteStatus, which probably still needs a look to confirm it handles undelete. I also update the header comment to match. A test should cover two cases: a task with isDelete true comes out deleted, and a task with isDelete false leaves the stored flag unchanged.